`Sheet.setColumnsFormat` does not do what its name and signature promise. It does not apply a format to a run of columns in a row. Instead it writes a shared string into a single cell and treats the end column as the string index. Callers need the method to format every column in the range.

Separately, find-next over a selection of several ranges gets stuck in the first range when that range's last row holds no cells. It should move on to the next range and wrap around.

Today `setColumnsFormat` calls `ensureRow(r).setInteger(colBegin, colEnd, cellFormatIndex)`, so `colEnd` becomes a shared-string index for the cell at `colBegin`. The rich-text setter in this file depends on that quirk: it passes the new name-list entry through `setColumnsFormat`. That caller must call `setInteger` directly before I repoint the method. I'll give the cell storage a small range setter that styles each cell from start to end through the existing `setRangeStyle` with an `IndexRange`, and have `setColumnsFormat` use it. Tests and the example that used `setColumnsFormat` to place strings should switch to `setCellData` with a `SharedStringCell`. A test should check that columns 1 through 3 get the format and column 4 keeps the default.

In `findNext`, the walk only advances `rangeIndex` when `r == lastRow && c == lastColumn`. The walk probably skips rows without cells, so an empty last row is never visited and the condition never holds. I'll advance once `c >= lastColumn` and `findFirstRowFrom(r + 1, lastRow)` returns something past `lastRow`, which I take to mean no row with cells remains. A test with two ranges, the first ending on an empty row, should alternate the found row between 10 and 1.